The c38 caregiver test for a new expense bundles two concerns. It checks the stored amount, booking and category, and that the expense shows in the list, but only on the path that attaches a camera photo. If the photo upload path fails, we lose coverage of the plain expense flow, and the failure message says nothing about why the expense never arrived. I want the plain expense flow tested on its own, including that a new expense starts as pending. The photo case should stand alone, and a failure there should report enough context to diagnose it.

Right now c38NewExpenseWithAPhoto fills in 18.5 and "Groceries for Fiona", attaches a camera photo through answerOtherApp, and submits. It then waits for the expense to reach records.expenses, asserts amount, booking and categoryId, checks that the single attachment's bytes exist in backend.files() under the b/k key, and finally waits for the description text on screen. Because everything is chained, a problem in the attachment upload stops the whole test at waitUntil. The only message we get is "the expense stored", with no hint whether the file reached the backend or what the app logged.

I'm splitting this in two. The new c38NewExpense does the same form fill without a photo, submits, and asserts amount, booking, categoryId, and also status equal to "PENDING", since a fresh expense should land pending. The on-screen waitForText check moves there. The photo test gets its own description, "Receipt for Fiona's lunch", and value "7", so the two tests never match each other's records by description if state is shared. I also wrap its waitUntil in a try/catch on AssertionError and rethrow with the keys of backend.files() plus the WARN-and-above entries from Robolectric's ShadowLog, including tag, message and throwable. That diagnostic stays inline in this one test and is not pulled into a helper, because only this flow needs it.

The photo test keeps the attachment assertion, a single entry with non-empty bytes. It drops the amount and category checks, which the plain test now covers. newMealsExpense presumably still supplies the bk-8101 booking and exp-meals category. I should confirm that it doesn't depend on test ordering now that two tests call it.